In the spelling checker, the Settings dialog saves the spell checker settings no matter how it is closed. If I change something, such as the check mode, and then press Cancel, the change is still written to the spelling properties file. Cancel should throw away whatever was edited and leave the saved settings as they were. Only OK should store the changes. Today there is no way to back out of an edit.

Right now ConfigurationDialog.confirm() calls panel.exit() every time it runs and always returns false. The comment says so plainly: the panel exits on every confirm. Since the panel's exit is presumably what writes the values back to SpellCheckerSettings, pressing Cancel persists the edits just as OK does. The dialog already tracks whether it was accepted through isAccepted(), so the smallest fix is to call panel.exit() only when isAccepted() is true. confirm() keeps returning false either way, so closing works as before. I'd rather gate the call here than teach the settings panel about buttons, because the dialog is the one that knows which button closed it. I should still check whether any other panel relies on exit() running when the dialog is cancelled.

The existing test only opens the Settings dialog and checks its title, so I'm replacing it with one that pins down the behaviour. It opens the Spelling checker from the Park scene. It reads the current check mode from a fresh SpellCheckerSettings. Then it opens Settings twice, once pressing Cancel and once pressing OK. Each time it sets the JSpinner to before + 1 and asserts that a new SpellCheckerSettings reports the old mode after Cancel and the new one after OK. Running Cancel first means a stale save would show up at once. Because the test writes to the real properties file, it saves the file's bytes first and restores both the mode and the file in a finally block.